The Spring-side EJB interceptor has no test coverage. It should record the calling user in the intercept filter and then let the call proceed. When no thread-local user holder bean is registered, it should skip the filter and still proceed. Today nothing checks that the interceptor reaches the intercept bean, records the current user, or passes the invocation's result back. A regression in how Spring-proxied EJB calls carry the user would go unnoticed. I'd like an automated test alongside the existing ServiceFactory tests that pins down both paths.

The existing ServiceFactoryTest exercises the C1 chain: ServiceFactory proxies, then the delegates configured in services.xml, then POJO and EJB targets, plus checks on the service descriptors. Nothing in it touches the Spring interceptor path. EJBInterceptor looks up a filter bean by name from its application context. I expect it also looks for a bean under UserHolderContext.USER_THREAD_LOCAL_CONTEXT_KEY, and it probably skips the filter when that bean is absent. I still need to confirm that against the interceptor's code rather than assume it. The intended behaviour to pin down is that the interceptor always proceeds and returns the invocation's result. When a holder exists, the user it carries should become the context's current user.

I want to keep the test self-contained rather than wire a full Spring XML config. I'll build an InterceptEJBImpl directly, call ejbCreate on it, and register it as a singleton named "interceptEJB" in a StaticApplicationContext. The interceptor then gets that filter name and the context. The MethodInvocation can be a small anonymous stub whose proceed returns a marker string, "feito". That lets the assertion tell a real pass-through apart from a null. A mocking library isn't needed for that.

Recording the user probably touches transactional resources, so I'll run both calls inside a UserTransaction looked up from JNDI and roll it back in a finally block. That keeps the shared test environment clean for the other tests in this class. The user itself comes from CoreTestEnvironment.user with an identifiable login.

Edge cases the test must cover come in two phases on the same interceptor. In the first phase, no holder bean is registered. The test asserts the result is "feito" and that the size of context.getUsers() is unchanged, which shows the filter was skipped. In the second phase, the holder is registered after the fact. This works because the interceptor presumably resolves the holder on every call rather than caching it at setup, which is worth checking. The test then asserts the result again and that context.getCurrentUser(null) is the same instance as the holder's user.